The row holder for the package list is named BluetoothClickListener, yet it is a RecyclerView view holder for app rows, not a click listener and nothing to do with Bluetooth. The misleading name, along with opaque constructor parameters like str, makes the list code hard to follow. Give the holder a name matching its role.

UninstallClickListener keeps a reference to the row holder and, on click, forwards the bound package name to the holder's deleteListener, doing nothing if none is set. The holder class is called BluetoothClickListener, but it extends RecyclerView.ViewHolder and holds an icon, a label, a delete button and a ClosePackageListener. It is inflated from item_worked_app_temp, so WorkedAppViewHolder fits. The listener's constructor also takes bluetoothClickListener and str, which say nothing about what they are.

I am renaming the class and not wrapping or aliasing it. It has few users, so a plain rename keeps a single name everywhere. The rename touches AppInfoLoader, AppInfoConsumer, ErrorConsumer, DisposeOnDetachListener, AppListAdapter, and the two screens that implement the nested ClosePackageListener. In this listener I will call the parameters viewHolder and packageName. Behaviour must not change, including the null check on deleteListener. The test I need is that a click still calls onDelete with the bound package, and that a click with no listener set does nothing.